The restart test checks that a program, controller, task assignment and EtherNet/IP mapping survive ending the program and opening the same workspace again. It says nothing about POU protection, wiring test configurations or PROFIsafe F-modules, so any of these could silently be lost or forgotten on restart without a failing test. I want that test extended so that, after a restart, read/write and write protected POUs keep their protection kind, a wiring test configuration is still on disk, and a PROFIsafe slave still knows it already has its F-module.

Today the test runs two sessions of the program against one workspace. The first session builds a project with Conveyor, a device Press_1 with an EtherNet/IP scanner input, virtual modules and a mapping to Global Variables.Out_Speed. The second session reconfigures the EtherNet/IP setup, reads deployment.depxmi to confirm the Conveyor deployable item and Task_1, and deletes all mappings, expecting exactly one. The class comment lists exactly those facts. Protection, wiring tests and F-modules are never touched, so their restart behaviour is unguarded.

The risk is state that lives only in memory during a session. If protection is just a flag on an in-memory object, or the F-module limit is counted in memory rather than derived from the saved project, a fresh process would lose it. So the second session has to check both what lies on disk and how the API behaves when it depends on that remembered state. Adding to this test instead of writing a new one keeps the costly start–stop–start cycle shared and reuses the workspace and helpers like ok, call and member.

In the first session I create Guard and Lamp by substituting the name into the PROGRAM template, then protect Guard as "readwrite" and Lamp as "write". I add Press_2 (order number 312000) with a PSSu E F 4DI and a PSSu E F 4DO 0.5 and create a wiring test configuration; Press_3 (312001) gets a PROFIBUS DP safe slave setup and one F_32IX_IWA2_32OX_OWA2 module at slot 100 with I_SAFEDWORD and O_SAFEDWORD, passed as a raw XML-RPC array param.

After restart I assert the POU listing in pous contains both names, and that the POU folders carry the kind: R$Guard/.pouxmi must hold protectionStatus="READ" and W$Lamp/.pouxmi protectionStatus="WRITE". Calling setPOUProtection on Lamp with "write" again must give MethodResult "0"; I pin that value so reapplying the same protection after restart stays stable, though what "0" signals exactly is worth checking in the handler. For the wiring test I list the .pmulti files under src and require the first to name Press_2; if none exist, multi[0] throws rather than failing neatly, which is acceptable here but worth remembering. For the F-module, adding a second one at slot 101 must come back with "Only 1 F-module", which proves the first one was recognised after reload rather than just written to disk.

Beyond these calls the javadoc needs updating to mention protected POUs, the wiring test configuration and the F-module. No production code changes; if any assertion fails, that points to a real persistence gap to fix separately. The existing deleteAllMappings check stays last so the mapping count of one remains meaningful.